The profile settings screen works with several different types for the same ideas. The gender spinner reports one gender enum, the profile screen and the baby record expect another, and each settings view imports its own analytics classes with a differently named action enum. This means the gender listener and the analytics calls do not line up from one file to the next. Every profile and settings view should use one shared gender type and one shared analytics API. Then a gender picked in the spinner reaches the baby record unchanged, and all views report edits the same way.

GenderView is a spinner row whose selected position is treated as an ordinal of a gender enum. selectCurrentGender reads the profile's gender and selects its ordinal. getSelectedGender indexes values() by the spinner position. onItemSelected stores the position on every change after the first, invokes genderChangeListener with the selected value, and tracks "change_baby_gender" with an EDIT action and "new gender: " plus the value. Today all of this is typed against GenderType, and analytics goes through an Analytics/AnalyticsEvent pair. ProfileFragment's callGenderChanged and onGenderChanged take BabyGenderType, which is a different type. Other views use yet another analytics action enum, and some call Kotlin's track$default helper instead of track.

The cause is duplicated definitions of one concept. Nothing lets a GenderType produced by the spinner flow into a method that takes BabyGenderType. The analytics enums have the same problem. I want one gender enum, Gender, and one action enum, AnalyticsAction, with the shared Analytics. GenderView then exposes Function1<? super Gender, Unit>. One option is to keep the local types and convert between them at the boundary, for example by mapping ordinals or names. That keeps three parallel enums that can drift apart. The spinner already relies on ordinal order, so a silent mismatch there would mean the wrong gender is stored. I would rather remove the duplicates.

Edge cases stay as they are. The spinner still maps positions straight to enum ordinals. So I need to check that Gender declares its constants in the same order as the babyGender string array, and has no more constants than the array has entries. Otherwise selectCurrentGender selects a position that does not exist. getSelectedGender still throws ArrayIndexOutOfBoundsException for position -1 or a position past the end of the enum. The analytics detail string uses the enum's toString. If Gender's constant names differ from the old ones, the reported value changes, which matters for anyone reading those events.

Several other places must move together. EmptyGenderListener, the default listener, has to implement Function1<Gender, Unit>. ProfileFragment's gender methods have to take Gender, and the baby's setGender probably needs to accept it as well. BirthdayView, SleepTimePickerView and ProfileFragment switch to the same Analytics and AnalyticsAction, and can call track or trackEvent directly with a null detail. Any remaining user of GenderType, BabyGenderType, AnalyticsEvent or AnalyticsEventType still needs a search so the old types can go.

A test should check three things. First, each spinner position yields the matching Gender through getSelectedGender. Second, selectCurrentGender selects the ordinal of the stored Gender. Third, a later selection invokes the listener with that Gender and then calls track with "change_baby_gender", AnalyticsAction.EDIT and "new gender: " followed by the value. A compile-level check that ProfileFragment accepts the listener's argument type directly would guard against the split coming back.